The main screen's tab switching has no test coverage. Users switch between Home, Task and the short-video tab by tapping the bottom bar. Other parts of the app switch tabs through the main activity's static calls: plain selection, selection with a forced reload, and opening the Task tab. A regression here could leave two fragments visible, show the wrong one, or skip a requested reload. We want a Robolectric test that exercises all of these paths so such bugs are caught.

MainActivity hosts its tabs as framework fragments (android.app.Fragment) in the activity's FragmentManager. Switching tabs probably hides all fragments except the one for the chosen tab. It is reached two ways: a tap on the bottom tab views, such as R.id.tab_task, and the static entry points selectTab, selectTabWithReload and openTaskTab. The static paths are probably the riskier ones, because they reach the running activity without holding a reference to it. I still need to check how they do that. CoreTest already covers the reward dialog with Robolectric, so the new test belongs next to it.

"Which tab is showing" has to mean exactly one fragment that is not hidden. I'll write a small helper that walks getFragments(), asserts that no more than one is visible, and returns that one. Every check then also pins the invariant that only one fragment is visible. The test builds the activity with buildActivity(...).setup() and expects HomeFragment first. It taps tab_task and expects TaskFragment, then calls selectTab(2) and expects SVideoSdkFragment. For reloads, selectTabWithReload(0, true) must produce a HomeFragment that is a different instance from the first one. openTaskTab(6) must likewise replace the existing TaskFragment, which I capture from the fragment list beforehand. That call is probably expected to reload as well, so I'll confirm it does.

Finally, the tab_task view must end up selected, so the bottom bar stays in sync when the switch comes from a static call. Tab index 2 mapping to SVideoSdkFragment is an assumption I'll confirm against MainActivity. No production code needs to change for this.